The explanatory comments in the note-list activities (A1, A3, A4, A17 and others) refer to methods by single letters: a, b, c, d, e and g. Nothing in the code has those names. A reader has to work out that "d" is the child-added callback, or that "b()" in the progress handler is the bytes-transferred count. The same letter even means different things in different places. The comments should name the real Firebase callbacks and methods they describe, so anyone reading or maintaining these screens can follow them without guessing. Code behaviour must not change.

These activities attach an anonymous ChildEventListener to a database reference. onChildAdded stops the spinner, deserializes with getValue, appends to the notes list and re-sets the adapter. onCancelled also stops the spinner. onChildChanged, onChildMoved and onChildRemoved are empty. The storage download code builds a reference with child(filename) and computes a percentage from getBytesTransferred and getTotalByteCount. The comments around all of this are detailed and, as far as I can tell, describe the behaviour correctly. However, they name each method by a letter that appears nowhere in the source, so a reader cannot map a comment to the line it explains.

The problem is only in the names, not in what the comments say. I want to keep every sentence's meaning and only put the real identifier where each letter stands. Rewriting or trimming the comments would be a bigger job and could add mistakes into text that is currently accurate. Deleting them would throw away useful notes, such as the NaN and Infinity behaviour of the int cast, or the fact that the adapter is attached only from onChildAdded.

The tricky part is that the letters are not consistent. In the listener comments, a is onCancelled, b is onChildChanged, c is onChildMoved, d is onChildAdded, e is onChildRemoved, and g is getValue. In the progress handlers, b() and c() mean getBytesTransferred and getTotalByteCount instead. In the storage comment in A1, "the filename passed to e" means the child call on the StorageReference. So a global find-and-replace would produce wrong text. I have to resolve each occurrence from the code it sits next to. I also have to watch for ordinary English words, like "a call" or "a ratio", which must stay as they are.

After substituting, I reread each sentence against its code. For example, the claim in A1 and A3 that only onCancelled and onChildAdded have bodies needs checking against each listener. So does the claim that a zero total produces NaN or Infinity: in A1 both values are cast to double explicitly, while in A17 the 100.0 literal alone promotes the arithmetic. Some lines become long once the full names are in. Rewrapping is cosmetic, and I'll keep it modest so the comment blocks stay recognisable.

The same pattern probably repeats across the other numbered activities beyond the four I have in mind. I need to go through each one, including the loadNotes Javadoc in A3 and the comments around the posted refresh and the field initialisation. After that, no single-letter method reference should remain in any of them. No code, string or resource should change.

Because this only touches comments, there is no runtime behaviour to test. The check is that the project still compiles with identical code apart from comment text. A search for patterns like "b()", "c()", "to d", "by a" and "g(" in these files should find no leftovers that stand for method names. A reviewer should confirm that every introduced name is one actually called or overridden in the code the comment sits next to.